The database migrator leaves cursors open when it reads rows from the old database's tables. Each caller has to remember to close its own cursor, and a failure partway through leaks it. Every cursor that is read into rows should be released without relying on each caller.

Right now, DatabaseMigrator opens a cursor for each of user_selected_entities, tops, podcasts and records. It hands each one to cursorToRows, then calls cur.close() on the next line, inside a try that catches Exception. If cursorToRows throws, the close is skipped and the cursor stays open. The same duty is also copied four times. cursorToRows already walks the cursor to the end, so it is the natural owner of the close. I will close the cursor there, right after the while loop, and drop the four close calls in the callers.

The new close sits inside the block that wraps the loop. I need to check what that block tests, because a cursor that never enters it would still not be closed. An exception in the middle of the loop would also skip the close. I should also look at any other callers of cursorToRows, since the cursor they pass in will now be closed when it returns, and they must not use it afterward. A test should read a populated table through cursorToRows, then check that the rows come back intact and that the cursor's isClosed() is true.